The dialog in Settings for undoing the last sync is wired to the start-over dialog. It shows the start-over title and text, and its confirm button clears all progress instead of putting back the state saved before the sync. It should describe restoring the pre-sync state, and confirming should restore it. The dismiss button of the import-backup confirmation also shows the wrong content. This matters because a user who only wants to undo a sync could wipe their progress.

In the settings screen, the dialog opened through hideSlot passes StartOverConfirm (kind 2) as its confirm slot and SettingsComposables.startOverTitle and startOverText as its title and text. StartOverConfirm closes the dialog and calls resetDatabase, so the undo-sync entry is really a start-over. I'll point StartOverConfirm at StateRestorer, with the restore point held in the slot that operationError used. StateRestorer closes the dialog, reports progress in the status, puts back the restore point and tells the screen the data changed. In the screen, I'll replace the two start-over slots with HelpTextContent kinds 16 and 17, which presumably carry the undo wording; I still need to check their text. Each gets its own composable group key next to -1651708083, so the groups don't clash. Reusing the start-over composables is not an option, because their wording is exactly what's wrong. In the import dialog, the dismiss slot goes from ComposableScreen kind 6 to kind 15, which probably gives the proper dismiss label.

The coroutine that does the restoring (k3_2) should go through restorePreviousState rather than its own file copying. That keeps one restore path, which clears the pending restore point and reports the outcome. The RestorePointTest should check two things. First, opening the Sync section (l2.q2_2 kind 2) fills the restore point with a SyncUndoInfo. Second, after StateRestorer runs, the dialog is hidden, the status reads "Previous state restored.", onDataChanged ran once, the restore point is null, and the cards and settings match the pre-sync state.